Two friend-request tests in FriendJobsTest, the voice-request test and the anti-harassment one, repeat the same four-step setup: Me signs in, answers the quiz, signs in again, and opens Lily's home page. This copied sequence makes the tests harder to read and easy to let drift apart. The tests should state that setup once, keep exactly the same behaviour, and read more clearly.

Both `voiceFriendRequestReachesTheOtherAccount` and the test that sets Lily's `antiHarass` setting and her "sex" property reach Lily's home page as Me in the same way. They call `signIn("qq-me", "Me")`, then `answerQuiz(1)`, then `signIn("qq-me", "Me")` again, then `openHomeOf("Lily")`. The second sign-in looks odd on its own. Copied in two places, that is where a future edit would probably drift. I'll move the four calls into one private helper named for what it does, `openLilysHomeAsMe`, and add a short doc comment saying Me has answered the quiz too and opens Lily's home from the Friends tab. I'll put it next to the existing private helpers near `openHomeOf`.

I'm not making the helper generic over user or quiz answer. Only these two call sites use this exact sequence, and a specific name reads better in the test bodies. The order of calls has to stay exactly the same. In particular, the anti-harassment test's store changes to Lily must still happen before Me signs in, which they do because the helper is called at the same point. Nothing else needs to change, and no new assertion is needed. The existing taps on `ll_but_addfriend_homepage` and everything after them must pass exactly as before.